The short-video check callback and the video launcher are full of noise that makes them hard to read. There are redundant casts such as `(String) "call"`, `(Context)` on the application instance, `(Closeable) response` and `(CharSequence)` and `(Object)` wrappers. There are also locals that are never used, like `Response it` and `Unit unit = Unit.INSTANCE`, and imports that no longer serve any purpose. The aim is to clean this up so the code reads like normally written Java, with no change in behaviour.

In `ShortCheckCallback`, `onFailure` and `onResponse` pass string literals to `Intrinsics.checkNotNullParameter` with a `(String)` cast, even though they already are strings. `onResponse` casts `response` to `Closeable` and then casts that back into an unused local `it`. The rest of the body works on `response` directly, and it ends the try block with an unused `Unit unit = Unit.INSTANCE`. The navigation branch builds its `Intent` with `(Context) BaseApp.Companion.getInstance()`. In `VideoLauncher`, `checkShortVideo` wraps its arguments in `(CharSequence)` and `(Object)` casts, and the class's intent construction carries the same `Context` cast.

I want to remove each cast and dead local individually rather than rewrite the methods, so the control flow stays exactly as it is. That covers the null checks, the `isSuccessful` branch, the catch-and-rethrow around the closeable, and the check on `data` that picks `openShortVideo` or the details screen. Dropping the `Context` cast depends on `BaseApp`'s instance already being a `Context` subtype, which is probably true since the cast compiled as an upcast. I still need to confirm that before relying on it. Assigning `response` straight to `Closeable` needs it to implement that interface, which the existing cast implies. After that, the `kotlin.Unit` and `android.content.Context` imports are unused and can go, in both files where they apply.

Removing a cast can change which overload a call resolves to. `Intrinsics.areEqual` has primitive overloads, so I want to check that the `String` arguments still reach the `Object, Object` version. Beyond that, existing tests should pass unchanged. A useful guard would pin that "0" and empty ids are ignored. It should also check that a zero `data` opens `VideoDetailsActivity` with `KEY_VOD_ID` and `imgUrl`, and that any other value, or null, calls `openShortVideo`.